The hold-for-me UI state controller still depends on the project's older in-house helpers: backported j$ utility classes, a homegrown logger and log-entry API, a custom executor type, and an old proto builder API. The rest of the codebase is moving to the standard Java library, Guava futures, Flogger logging and the current protobuf-lite builder API, so this class no longer fits with the code around it. Move it onto those shared libraries without changing behaviour: the same state transitions, the same listener notifications, and the same metric logging only when the state index changes.

Today the controller keeps a `MultiTypeMessage` state and replaces it, never editing it in place. For sub-state updates it branches on `ProtoBuilders.getStateIndex(state.flags)`. When `stateIndex - 1` is 2, it builds a `ClassifierResult`, and when it is 3, a `RecordHolderMessage`, each carrying the new `subState` with bit 1 set. It then writes that message into a copy of the state as the payload. That work goes through `MessageBuilder`, with `createBuilder()`, `copyOnWrite()` and direct reads of the `instance` field. Logging uses `Logger.getLogger` and a `newEntry().with(...).atLocation(...)` chain. Async application goes through an `Executor2` handed to `FutureRunner.submit`. `Objects` and `Optional` come from the j$ packages.

The need is consistency. Neighbouring classes are being moved onto `java.util`, `java.time`, Guava `Futures`/`ListenableFuture`/`ListeningExecutorService`, `GoogleLogger`, and a `ProtoBuilder` with `ensureMutable()` and `instance()`. If this controller stays on the older types, its callers have to keep adapting between the two worlds. `applyStateOnExecutor` already returns a `ListenableFuture`, so taking a `ListeningExecutorService` is the natural match.

I'm doing a direct, one-for-one swap rather than restructuring. `ensureMutable()` takes the place of `copyOnWrite()` and keeps the same ordering rule the comment describes: it must run before each direct write, so writes land on the builder's own copy. `newBuilderForType()` replaces `createBuilder()`, and `instance()` replaces the field read. `state.toBuilder()` needs an explicit cast to `ProtoBuilder` because of its declared return type. For logging, `GoogleLogger.forInjectedClassName` with `atInfo().with(LogSite.persistentLoggerFlag).withInjectedLogSite(...)` keeps the same class path, the method name `setUiStateAndNotify`, line 162, and the file name. The resulting log site is unchanged. I could have rewritten the builder code into higher-level setters, but that would mix a semantic change into a library migration, and the raw `instance` writes plus `bitField |= 1` and `flags = 4` need to stay exactly as they are.

There are a few edge cases. The result of the Flogger chain is still cast to `LogEntry`, and I need to check that this cast is still valid against what `withInjectedLogSite` returns. The logging must stay conditional on the state index actually changing, so sub-state changes within the same index still emit no metric. `Objects.requireNonNull` behaves the same from `java.util` as from the backport, so the null checks on `subState` and on the built payloads keep their meaning.

The constructor now takes a `ListeningExecutorService`, so whatever constructs this controller, probably a DI module or factory, has to supply one. The public `executor` field changes type too, so any code reading it needs a look. `FutureRunner.submit` must accept the new executor type. The other files moving in the same direction suggest it does, but I'll confirm. The `SubStateTask` using this controller also needs checking against the new types.

A test should pin down a few behaviours. With a state at index 3 and a new sub-state, the result's payload should be a `ClassifierResult` whose `subState` is set and whose bit 1 is on, with `flags` equal to 4. The index-4 branch should produce a `RecordHolderMessage` the same way. The original `state` instance must stay unmodified after the transition, which guards the `ensureMutable` ordering. A metric event should be logged only when the state index differs between the old and new messages. `applyStateOnExecutor` should run its task on the supplied `ListeningExecutorService` and return a future that completes.